The compose dialog base class no longer compiles against the current base compose module. It still references a typography helper that is no longer available, and it uses Compose APIs that are now deprecated at error level. Dialogs built on it should compile again and keep the app's theme typography and ripple styling.

ComposeDialog wraps its content in the theme providers, a MaterialTheme whose typography comes from themeTypography(), and a ripple override with PlanetRippleTheme that is placed inside MaterialTheme. The base compose package now exposes the typography through getTypography(), so the import and the call have to switch to that name. The explicit androidx.compose.runtime.provides import is probably redundant, since provides is an infix member on the composition local and resolves without it, so I drop it. LocalRippleTheme and the ripple theme types are deprecated at error level. The sibling compose files handle this with a file-level Suppress("DEPRECATION_ERROR"), and I do the same here instead of moving to the newer ripple API, which would change how ripples look across every dialog.

I keep the nesting order the same, so the ripple override still sits inside MaterialTheme and still wins over its default. The theme resource default also stays as it is. I should check whether this dialog refers to PlanetRippleTheme.instance the way BaseComposeFragment did, because that form now has to become a plain PlanetRippleTheme reference. A test should check that a dialog subclass builds and renders with the same typography and ripple it had before.